The scroll-state type used across the browse, catalog, title-detail and player screens is called ScrollState2. The name says nothing about what the type holds, and it is easy to mix up with Compose's own ScrollState, which these screens also use. Please give it a descriptive name throughout, with no change in behaviour.

BrowseContent keeps a private final scrollState field typed ScrollState2, and its long constructor takes that same type. BrowseScreenKt fills it with the value from ScrollStates.remember(composer). ComposePlayerScreen, CatalogScreenContent, the titleDetailScreen helper and TitleScreens.details pass the same type around. Some of these, such as ComposePlayerScreen, take a plain ScrollState parameter next to it, so the "2" suffix invites confusion. The type probably tracks list scroll position, so I'm settling on ListScrollState. A typealias or a subclass bridge would leave two names for one thing, so I'd rather rename every use at once.

In BrowseContent only the field declaration and the constructor parameter change. The assignments and the other fields stay as they are. The same rename goes into the other screen classes, the remember call sites, and the type's own declaration. Some helper signatures nearby also use unclear function-type names like uq1 and NoArgFunction, which I'm updating to Function1Block and Function0Block in the same pass. Nothing should change at runtime. The check that matters is that the project compiles with no ScrollState2 reference left anywhere, and that existing screen tests still pass, including scroll restoration on the browse screen.